On the success screen, when the close and done buttons are bound more than once (for example, after the view is recreated on rotation), the earlier click subscriptions stay alive in the view model. A single tap can then fire the navigation home several times. Each rebind should replace the previous one, so one tap means one navigation.

Right now `bindClicks` merges `closeClick` and `doneClick`, subscribes with `goToHomepage()` on each emission, and adds the result to `disposables`. Nothing holds on to that subscription. If the view calls `bindClicks` again while the view model survives, which probably happens when a fragment or activity is recreated, the old subscription stays in `disposables` until the view model is cleared. It may still be listening to click streams from the previous view. Repeated binding builds up subscribers, so a single click can navigate home more than once, and the old views are held longer than they should be.

I'll keep a reference to the current subscription in a nullable `Disposable` field. Before subscribing again, I take the old one out of the composite with `disposables.remove`, which also disposes it, and then store and add the new one. I'm choosing this over clearing the whole composite, because that would also tear down the other subscriptions in the view model, and I assume behaviours such as `ConnectivityBehaviour` may depend on them. The first call, where the field is null, simply skips the removal. A test should call `bindClicks` twice with separate subjects and check that emitting on the first pair does nothing, while one emission on the second pair triggers exactly one navigation home.